The shared test helper, TestPhotos, has grown past inserting photos. Several test classes also repeat the same reflection code to clear the Settings singleton between tests. The helper's name should cover device setup as a whole. Every test class should use one renamed helper, so setup stays consistent and easy to find. Test behaviour must not change.

Right now GalleryAdapterTest calls TestPhotos.grantStorage, TestPhotos.insertSome and TestPhotos.solid. Other test classes do the same, and several also call TestPhotos.insert. EraserTest, ModeEditorsTest and EditorActivityTest each reset Settings by reflecting on its "instance" field and setting it to null. The helper already fakes storage permission and the media store, so calling it TestPhotos undersells it. That is why I am renaming it TestDevice and moving the Settings reset into it as freshSettings.

In this file the edit is mechanical. I swap the import from com.telmeLix.TestPhotos to com.telmeLix.TestDevice and update the three call sites, keeping their arguments: three inserted photos and 8x8 red bitmaps. The helper class itself needs renaming, plus the new freshSettings method. I also have to update every other test that uses it, including BeginActivityTest, MainActivityTest and GalleriesTest, and drop the imports of java.lang.reflect.Field that are no longer needed. No assertion changes, so the existing tests passing unchanged is the check. Any stray reference to TestPhotos left behind will show up as a compile error.